The failure callback on our SDK network interface gets its arguments named differently by every implementer. Many name the first argument `code` and the second `msg`, but the first one actually carries the human-readable message. Callers such as init failure end up passing something called `code` to `onInitFail` that is really the message. I want consistent, truthful parameter names everywhere, with no change in behaviour.

Today `Fail` gets three positional arguments, but implementers name them almost at random. Names in use include (code, msg), (error, msg), (error_code, error_msg), (message, data) and (msg, exception). `GiftBagFragmentSDK` compares its first argument against a Chinese prompt asking the user to bind a phone number. That tells me the first slot holds the message. So in `JFSdkCommonMethod`, `onInitFail(code)` and `onSubmitRoleFail(code)` already forward the message; only the names lie. I will rename every override to (msg, code, requestCode or equivalent) and keep each argument in its slot. The declaration in `ObjectBackData` probably needs the same names, and I still need to check it.

The alternative is to swap the values so that `onInitFail` really gets a code. That would quietly change what listeners and game integrators see, so I won't do it. The `Fail` bodies change only in which local name they read, never in which argument. Likewise the `Success(response, start)` and `Success(met, tag)` parameters get clearer names. The `SdkTestBase` output must stay byte-identical. It becomes `code + ":" + msg` over the renamed parameters, which is the same string as before. A test should pin down that string and that the init-failure listener still receives the message text.